Lines and shape outlines drawn on the PDF graphics surface ignore the width of the pen they are given. A thin or thick pen produces the same default stroke. Strokes should come out at the pen's width, converted from the surface's measurement unit into points, so drawings look as specified.

In PdfGraphicsSurface, the line-drawing path and the outline path for shapes each build a fresh PDFPen from the incoming pen's colour. They then set its width by converting pdfPen.width (or myPen.width) from measurementUnit to points. That width is whatever the newly built PDFPen starts with, not the caller's value, so the user's pen width never reaches the PDF. Worse, the default gets rescaled as if it were in the surface's unit. The fix is to convert pen.getPenWidth() (and pPen.getPenWidth() for outlines) instead. The conversion call and the pen swap around it can stay as they are.

A test should set the surface to INCHES and draw a line with a 0.05 pen. It should check that the width the PDF sees is 3.6 points. To capture that, I can override drawLine on a PDF subclass and record pen.width, which also avoids the document's own drawing. The outline path has the same bug, so it probably deserves a similar check.